Several adapter-delegate files import library types and functions under short, meaningless aliases such as c_2, a_2, b_2, e_2 and f_2, standing in for AdapterDelegate, AdapterDelegateViewBindingViewHolder, adapterDelegateViewBinding, Markwon and ListDelegationAdapter. Signatures like `c_2<List<AdapterItem>>` or extension receivers like `a_2<...>` tell a reader nothing, so they have to jump to the imports to learn what type they are looking at. We want these files to use the real library names everywhere, with no change in behaviour, so the delegates read plainly and stay consistent across modules.

Today the image-message delegate builder, imagesSendMessageDelegate, takes a markwon parameter typed as e_2 and returns c_2<List<AdapterItem>>. It builds that value by calling b_2 with ImagesSendMessageUiItem, AdapterItem and ItemImagesSendMessageBinding. The initCollagesRecycler extension hangs off a_2<ImagesSendMessageUiItem, ItemImagesSendMessageBinding>. Those names are only import aliases for AdapterDelegate, adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder and Markwon, so the compiler sees the same types either way. Nothing here is a bug, but the names hide what the code means. The same aliases turn up in other delegate files: the settings toggle and simple cell delegates, the new-messages label, the last-games top info delegate, the rating selectors adapter (f_2 for ListDelegationAdapter) and the casino promo code holder.

The fix is to drop the `as` clause on each aliased import and use the plain name at every site that used the alias. Another route would be to keep the aliases and give them readable names. That adds nothing, though: none of these names clash inside any file. Some files already import adapterDelegateViewBinding without an alias, so the plain names are clearly fine. I also need to check there is no local declaration called Markwon or AdapterDelegate in these packages that a bare import could shadow or clash with. Some imports, like the applyThemeColor alias and setDebouncedOnClickListener as setOnDebouncedClickListener, are meaningful renames, and I leave them as they are.

Every use of an alias has to change in the same edit, or the file stops compiling. That includes generic type arguments and extension receivers in the lower part of several files. No test covers naming. The check is that the project compiles and the existing adapter tests still pass, since no runtime behaviour changes. After that I'll search the project for any remaining references to the removed aliases.